The force layout package uses several overlapping names for the same concepts. Steps implement either StateInitializer or LayoutStep, and the graph view goes by LayoutGraphInfo, LayoutInfo or LayoutView. Per-node data is split across NodeState, NodePosition, NodeAttributes and LayoutNode. I want one consistent vocabulary across the package, so that steps are interchangeable and easier to follow.

NodeAlphaUpdater implements StateInitializer and takes a LayoutGraphInfo in initialize. It reads each node's NodeState through getNodeState and multiplies its mobility by one minus the stored stiffness, so it compounds with any earlier scaling. Sibling classes such as EllipseConstraint, RadiusAdjuster and MarkerCleaner already implement LayoutStep, but they take LayoutInfo and use NodePosition and NodeAttributes. The same roles have drifted into parallel types. I'm settling on LayoutStep for steps, GraphInfo for the graph view, NodeData for mutable per-node state, and ForceBody for node attributes. I'm only renaming types. The mobility arithmetic, the iteration and the method name initialize stay as they are.

One open point is whether LayoutStep needs an initialize method next to process, since NodeAlphaUpdater and NodeFlagUpdater keep initialize. That still needs a look, along with every other StateInitializer implementor and caller. LayoutState and EdgeWeightAdapter move to GraphInfo and ForceLayouter as well, and DirectedEdgeFlag moves to NodeData. A test should confirm that mobility still scales by one minus the stiffness and still compounds with earlier scaling.